Our own helper classes sit in packages with unclear single-letter names such as com.callatra.a, b and c, and different screens import the same helpers from different packages. Give preferences, networking and utilities one clearly named home each, and point every screen at it, so the code is readable and consistent.

This payment screen, which uses VideoPayAdapter and VdeioPayBean, imports PreferenceUtil from com.callatra.a, HttpClient from com.callatra.b, LogUtil from com.callatra.c and PayResult from com.callatra.c.b. Other screens import the same classes from config, preference, net or utils. The helpers now live in prefs, http and util, with the pay result under util.pay, so I only need to repoint this file's imports there. It also takes Response from Volley, but HttpClient now expects its own Response.Listener and ErrorListener, and their callbacks also receive the url. Because of that I switch Response to com.callatra.http.Response and keep the VolleyError import.

Switching Response means any anonymous listeners in this file probably need their onResponse and onErrorResponse signatures to take the extra url argument. I still need to check those bodies. The other screens get the same import updates. A compile of the whole project is the real test. After that, a payment request should still reach its callback.